The network calls in SignInNetController (sign-in, sign config, sign double, show-ad and withdraw AB) each pass their success and failure lambdas to the request builder wrapped in explicit casts to Volley's Response.Listener<JSONObject> and Response.ErrorListener. These casts are noisy, repeated five times, and force the class to import Volley's Response type only for that purpose. I'd like these request chains cleaned up so the callbacks read as plain lambdas. Behaviour must not change: the same handlers still run on success and on error for every call.

Every request in this controller is built the same way: json, url and method, then success and fail, then build and send. The success lambda is cast to Response.Listener<JSONObject> and the fail lambda to Response.ErrorListener before going to the builder. The casts only tell the compiler which functional interface the lambda targets. They add nothing at runtime, and the Response import exists only to support them. My guess is they were added when the builder's parameter types were unclear, or were overloaded.

The fix is to drop the casts and let the lambdas take their type from the builder's success and fail parameters. Then the Response import can go. Request stays because of Request.Method, and VolleyError stays because the error handlers probably still use it. One thing has to hold for this to compile and behave the same. success and fail must each have a single parameter type, or at least overloads that don't make a bare lambda ambiguous. That type must be the Volley listener, or one whose lambda parameter is still a JSONObject or VolleyError that the handle* methods accept. I need to check the builder's signatures before removing anything. If success were overloaded, for example over a String listener, the casts would be doing real work and would have to stay.

Nothing else should change. The handler methods, their arguments, and the POST and GET methods per call stay as they are. The show-ad and sign-double calls keep their callback-free handlers. Compiling is the main check. Beyond that, each of the five requests should still call its matching success handler when given a JSON response and its error handler when given a VolleyError. That confirms the lambdas are still wired to the same listener types.